Building a navigation back stack entry through AppHelpers.createBackStackEntry fails every time. It throws an UnsupportedOperationException saying the entry needs navigation 2.4 or later, so no caller can get a NavBackStackEntry from this helper. The helper should return a working entry that keeps the destination it was given, exposes the supplied arguments, and reports the requested host lifecycle state. Each call should still get its own distinct id so that repeated entries for the same destination are not confused. The test suite should check all of this, and it should also check the CPU gauge readings more closely.

Right now createBackStackEntry passes everything it is given to a private newBackStackEntry: context, destination, arguments, host lifecycle state, view model store provider, a fresh UUID string and a null saved state. That helper only throws. Its comment gives the reason. The seven-argument NavBackStackEntry constructor arrived with navigation 2.4, and at the navigation version this build uses (2.3.5) a back stack entry has no public constructor. So the helper's signature is correct, but there is nothing public it can call.

The comment seems to invite upgrading navigation. That is a large dependency move with effects elsewhere, just to unblock one helper. Instead I will route the call through a small factory, NavBackStackEntryFactory, placed in the androidx.navigation package. From inside that package it can probably reach the non-public constructor, and the Kotlin file imports it from there. The factory keeps the same seven arguments in the same order, so createBackStackEntry's own parameters and the UUID.randomUUID() call stay as they are. The private throwing helper then goes away. I still need to confirm the constructor's exact visibility and parameter order at 2.3.5 when I write the factory, because that is where a mismatch would appear.

Edge cases: arguments may be null, and the entry should tolerate that. The id must differ between calls even when the destination is the same, because the UUID is drawn on every call.

In LibraryCopiesTest I will build a NavDestination named "fragment" and create an entry with the existing defaults bundle and Lifecycle.State.STARTED. The test then checks that the destination is the same instance, that the "session" argument reads "s1", and that the lifecycle's current state is STARTED. For the id I will read NavBackStackEntry's private mId field by reflection and assert that it differs from the id of a second entry created with null arguments and CREATED. That covers the null-arguments path and the uniqueness of ids together. Reflection is brittle, but I see no other way to read the id.

While I am in this test, I will also tighten the CPU gauge check. Beyond the count of one reading, the first queued reading should report non-negative user and system times.